The screenshot-failure handler still depends on the old UGCEditActivity screenshot callback. The editing screens are moving onto a shared base editing activity. On a failed screenshot, this handler should keep dismissing the progress dialog, reporting "no file" to the callback, and showing the failure toast.

Right now ScreenshotFailRunnable holds a UGCEditActivity.ScreenshotCallback. It reaches the activity through owner.outer to dismiss the progress dialog and to get a context via getActivityContext(). Then it calls onComplete(null, null) and shows the "生成截图失败" toast. The related callbacks (ScreenshotResultCallback, CoverGenerateRunnable) are being moved onto BaseEditActivity.UiThreadCallback. That class now exposes its enclosing activity as a field named activity, and the base activity offers getContext(). This runnable has to follow that type, or the callback handed to it will no longer match.

I'll switch the field and constructor to UiThreadCallback, and reach the activity through owner.activity with getContext(). I prefer the field over reaching into an outer reference because UiThreadCallback is an abstract inner class. A field declared there works for every subclass. The order of the three steps, the null/null signal and the toast text and duration stay the same. Any remaining callers that construct this runnable with the old callback type still need a check. A test should confirm that a failure dismisses the dialog, delivers onComplete(null, null) and shows the toast.